When registering for push, the "tag" extra parameter is filled with the serialized push context object instead of the actual tags. It should carry the tags being registered. Separately, a pending retry tied to vendor brand registration should stop once registration has succeeded.

Right now the builder for pushRegister serializes PushConfig.getInstance().getContext() into the "tag" entry of extraParams. That looks like a mistake: the server expects the registration's tags there, not the context. A tags value is probably already available in that method or needs to be passed in, so I'll serialize tags with JsonUtils3.toJson instead. Callers that build the register request may need to supply tags, and I still need to check how null or empty tags serialize.

On success the callback already clears mNeedRetryFlag, which ends the one-minute retry loop. But mNeedRetryRegAfterBrandReg stays set, so a later vendor token arrival could trigger a redundant re-registration. I'll clear it right next to mNeedRetryFlag, before calling onSuccess on mPushRegisterListener. A test should pin down that "tag" holds the tags JSON and that neither retry flag is still set after success.